In the walkthrough screen, every render that includes walkthroughs adds another subscription to the walkthrough component's output. These subscriptions pile up until the view is destroyed. A single component event then triggers several mapped commands, and some of them use stale sheet models from earlier renders. Each event should produce exactly one command, and that command should be built from the most recent sheet model.

Right now the render branch for non-null `walkthroughs` binds the component, emits `Command.Loaded`, and adds a fresh subscription on `walkthroughComponent.output` to `disposables`. Each of those subscriptions captures the `viewModel.sheetModel` of its own render in the `map` lambda, and the existing comment confirms they are only dropped in `onDestroyView`. After N renders, one component emission goes through `mapWalkthroughCommand` N times, and N−1 of those calls use outdated sheet models. The result is duplicate and wrong commands on `output`.

I'll keep a reference to the current subscription in a `walkthroughDisposable` field. On each render I remove that subscription from `disposables`, which should also dispose it if this is a CompositeDisposable. That needs checking, because `remove` on a composite disposes the item, while `delete` would not. Then I subscribe anew and store the result. I prefer this to clearing all of `disposables`, since other subscriptions probably live there too. It also lets the subscription stay in the composite, so `onDestroyView` still tears it down. Renders without walkthroughs leave the current subscription in place. The field should probably be nulled in `onDestroyView`, or at least it does no harm there. A test should render twice with different sheet models, emit once from the component, and assert that exactly one command comes out, mapped with the second model.